When the same work is opened again deeper in the navigation stack (for example from another work's related works) and bookmarked there, going Back to the earlier picture screen still shows the old "Bookmark" button. Tapping it then acts on stale state. Each picture screen should show, and toggle from, the work's current bookmark state, whichever screen changed it.

Right now the picture screen's action button picks its label from `shown.isBookmarked`, the illust held in that screen's own view model state. `toggleBookmark` branches on `illust.isBookmarked` too. Only that screen reloads its detail after a toggle, so an earlier screen for the same work keeps the old flag. Back on Evening Sky after bookmarking it under City Lights, the button still reads "Bookmark", and tapping it would add the bookmark again instead of removing it. Rather than having screens reload or notify each other, I'd keep one app-wide bookmark state keyed by illust id. Each `loadDetail` writes into `BookmarkCache` with the server's `isBookmarked` (PUBLIC). Both the button label and the toggle branch read through `UiHelpers2.getInfo(illust).visible`. That way the label and the action can't disagree. The state is probably observable, so a screen lower in the stack redraws, but that still needs a check.

The test extends the existing un-bookmark flow. It opens City Lights and taps the last "Evening Sky" in its related works, then bookmarks it there. It goes Back twice and expects the first Evening Sky screen to read "Bookmarked". Tapping that button must remove Evening Sky from the user's public bookmarks on the server.